The main activity's view setup and the alert dialog both cast every `findViewById` result by hand to `Button` or `TextView`. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. I want the casts dropped in both places, with the same views bound and the same click handling as today.

`initView` looks up each view by a name resolved through `getResId(name, "id")`, casts it explicitly, stores it in a field, and for each button wires `this` as the click listener. The dialog does the same with the fixed id 10004 and checks for null before attaching its close listener. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so the explicit casts add nothing. I'll remove them rather than suppress the warning, since suppressing would keep the clutter.

Behaviour should not change. The conversion still happens at the assignment, so a view of the wrong type fails with the same class-cast error as before. A missing id still yields null. That keeps the dialog's null guard meaningful. In the activity, a missing button id still fails at the `setOnClickListener` call right after the lookup. I need to confirm the compile SDK really provides the generic method. A build plus a check that login, pay, logout, finish, upload and the dialog close button still respond is the right test.